Code reaches the application singleton and the current user in several inconsistent ways. Some places use BaseApplication.appComponent, others BaseApplication.app or BaseApplication.instance, and the user is fetched through getUser() in some places and getCurrentUser() in others. In the question bank helper, the background executor and the user id for stored answers both go through appComponent. I want every caller to use one entry point and one way of getting the current user, so the access paths cannot drift apart. Behaviour must stay the same: answers are still saved for the same user on the same executor.

Right now the question bank helper reaches shared state through BaseApplication.appComponent. It uses that to get the executor in updateAnswerInBackground. It also uses it to read getCurrentUser().userId when it builds a UserAnswer in the text-answer path, when it builds a UserAnswer for each option it copies into checkState.userAnswers, and when it passes the user id for the second page and the current page in the link-update path. Other parts of the app reach the same application object as BaseApplication.instance or BaseApplication.app. They call getUser() there, so the same user is read through several names. That makes it hard to change how the user is stored or how the executor is supplied without missing a caller.

My plan is to make BaseApplication.instance the single access point, with getCurrentUser() the single user getter. Here that means swapping appComponent for instance at the executor call and at every getCurrentUser() site. The user-id field read from the result stays exactly as it is. I could instead standardise on appComponent, but more callers already use instance, so converging there touches less code. The load task, bookshelf, book detail, personal fragment and UserResourceInfo move the same way. The application class itself probably needs a look to confirm that instance exposes both executor and getCurrentUser(), and that the old names can go once nothing uses them.

None of these helper sites checks for a null user, and they did not check before either. I am keeping that unchanged rather than adding new guards in a refactor. The checks that already exist elsewhere, such as the one in the book detail fragment, simply move over to getCurrentUser(). A test should confirm that updateAnswerInBackground still runs on the application executor. It should also confirm that UserAnswer objects and the per-page answer updates carry the current user's userId, so the rename is purely mechanical.